In GiftActivity's success callback, the parsed gift list sits in a local variable called `bean`. The name reads like a single object, not a list of gifts, which makes the empty-check and the adapter call misleading. Rename it so its meaning is clear. Behavior must not change.

In the success callback, the response string is parsed with JSONUtils.jsonString2Beans into a List<GiftBean>, and that list is stored in a local named `bean`. The code checks its size: if it is zero, rcvView is hidden and llytNoData is shown, otherwise the reverse. The list is then passed to adapter.setNewInstance, which replaces the adapter's list. The name `bean` suggests a single item, so `bean.size() == 0` and `setNewInstance(bean)` read oddly next to each other.

I'll rename the local to `gifts` and update its three uses: the declaration, the size check, and the setNewInstance call. The variable is local to onSuccess, so nothing outside the callback refers to it and no other code needs to change. I'm not touching the logic itself. The equality check against zero, the visibility toggling and the setNewInstance call all stay as they are. A test should only confirm that both an empty response and a non-empty response produce the same visibility and adapter state as they do now.